Event buses in the models eventbuses package are reached through getter functions such as getBusDeviceMotionStatus(), which reads awkwardly in Kotlin. Callers like BleDeviceHelper should reach the motion status bus as a plain property. Posting behaviour must stay exactly as it is today.

Today BleDeviceHelper imports getBusDeviceMotionStatus from nl.talririx.models.eventbuses and calls it whenever the computed newmotionStatus differs from the stored motionStatus. It then posts the new value. The comment notes that the first comparison always posts, because the start value is null. The getter form is a Java-style habit. Once the bus is declared as a top-level property, busDeviceMotionStatus, callers simply read it. I'm keeping the inequality check and the single post call as they are, so nothing changes at runtime.

The property has to be declared in the eventbuses package, and the old getter probably goes away. Every other caller of getBusDeviceMotionStatus, and of any sibling getBus functions, still needs a look so the build doesn't break. Whether the property must return the same instance on each access depends on how it is declared, and that is worth checking. A test should confirm that a status change posts exactly once, and that the first non-null value still posts.